The user brief screen and several related screens (authentication, judging, judge list, finance, renter centre) tell owners and renters apart by comparing the "user_type" value with bare numbers: 4 for an owner and 3 for a renter. Nothing in the code says what those numbers mean, and the same literals are copied into every screen, so a typo or a later change to a value could quietly send the wrong title, request or layout. The owner/renter distinction should be spelled out by name and defined in one shared place, with no change to how any screen behaves.

In UserBriefActivity, onCreate reads "user_type" from the intent extras into USER_TYPE. A value of 4 gives the owner brief, which takes a Voiture from the extras and loads owner info. A value of 3 gives the renter brief. getUserInfo makes the same choice: it sends "ownerUid" to getOwnerInfo or "rentalUid" to getRenterInfo. showUserInfo uses it to hide the driver-licence row and the contact-renter button for owners, and the car-host block for renters. showUserJudgeInfo uses it to pick either "ownerJudge" or "rentalJudge" from the response. Every one of these decisions compares against a bare 4 or 3. The only explanation is the Chinese comments on some branches, and four of those comparisons carry no comment at all.

These numbers are a contract between screens. RenterCenterFragment writes 3 into the bundle for UserAuthenticationActivity. UserJudgeActivity and UserJudgeListActivity branch on the same two values, and UserFinanceMainActivity branches on the owner value. Each file repeats the numbers on its own, so a sender and a receiver that disagree would compile without complaint. I want both values to live in one named place that every sender and receiver refers to.

I plan to use two constants in MarkUtils, which sits in the uiutil package next to ActivitySkipUtil and BindView: DATA_VALUE_USER_TYPE_OWNER and DATA_VALUE_USER_TYPE_RENTER. They need to be static final ints equal to 4 and 3, and I will confirm that or define them that way. I am not switching to an enum. The value travels through Bundle.putInt and getInt, several methods take it as a plain int parameter, and UserJudgeActivity treats any value other than 3 as an owner review. An enum would mean reworking every extra and signature, and that is more than a naming cleanup calls for. Plain int constants keep each comparison and each bundle exactly as it is now.

Behaviour must stay the same, including the fall-through cases. In UserBriefActivity, a value that is neither owner nor renter still matches neither branch: no title is set and no request is made. showUserJudgeInfo likewise leaves its json null for such a value. In UserJudgeActivity, the submit path still sends everything that is not the renter value to the owner endpoint, 0 included. I am only substituting names, not reshaping these branches. The existing comments that mention "3" and "4" in the other files will still read correctly as long as the constants keep those values.

Besides this activity, the same substitution applies to UserAuthenticationActivity (the title, the number of authentication items, the driving-licence row, and its click handling), UserJudgeActivity (the title, the hint, and the submit endpoint), UserJudgeListActivity (the choice between renter and owner judges when cid is not positive), UserFinanceMainActivity (the owner-only money request), and the bundle value RenterCenterFragment sends. Each file needs the MarkUtils import. I should search the project for any other "user_type" producer that still passes a bare 3 or 4, such as the owner-side callers, and convert those as well so the two ends stay tied together.

A test should assert that the owner constant equals 4 and the renter constant equals 3, because stored and server-facing behaviour depends on those exact numbers. Beyond that, it is worth checking that UserBriefActivity started with each value keeps its "车主简介" or "租客简介" title and calls the matching owner or renter endpoint, and that an unrecognised type still sets neither title.